The social notification code uses names that say nothing about what they do. The tracker class is called getMetric, and the screens holder is getSnapshot with a companion called diff. That makes the wiring in the social agent hard to read and easy to misuse. These types and their methods need names that describe their roles.

The social agent now builds the notification plugin with `com.netflix.games.social.e.getMetric()`, which is really the invite-notification tracker. It also pushes the web view through `com.netflix.games.social.getSnapshot.diff.webView`. The plugin file hides this behind import aliases such as NotificationTracker and SocialScreens, yet the call sites there still use raw member names like getMetric and diff, and this file uses the raw names too. I'm renaming the classes themselves to NotificationTracker and SocialScreens and dropping the named `diff` companion. That way every caller uses the same name and the aliases can go. Keeping the aliases would leave the confusing names in place for everyone else.

In this file only two references change. One is the constructor argument to SocialNotificationPlugin. The other is the webView assignment, which now goes through the unnamed companion, `SocialScreens.webView`. I still need to search the project for other uses of getSnapshot, `.diff`, or the old tracker methods, because calls to getMetric and set become presented and selected. A build plus a check that the web view still reaches SocialScreens should cover it.